The device command list misbehaves in three ways. When several switches are toggled quickly, results get crossed: a row shows the wrong state or a success toast belongs to another command. Turning NB03 on or off never sends the follow-up NB04 update, because NB04 is not among the rows shown. And scrolling the list or redrawing rows can fire commands the user never touched. Each send should update only its own row. An NB03 change should reliably produce the matching NB04 value. Only real user taps should send anything.

Right now SendTask and QueryTask both write into the adapter's single sendModel and sender fields. Each send runs on its own newly created cached thread pool, so tasks really do overlap. One task's doInBackground can overwrite CmdCode and Params before another task's onPostExecute reads them. The status is also parsed from whichever SendCommandClient was assigned last. That explains rows taking the wrong value and toasts for the wrong command.

The fix I want is for each task to own its state. I'll add a small helper that copies the shared DeviceId, DeviceModel and Token into a fresh SendCommandModel, and give each task its own sendModel, set up when the task is created, and its own sender. The shared fields stay as the source of device identity. The 2988 uncheck path still sets the adapter's sendModel.CmdCode before creating a SendTask, and that is harmless because the task overwrites CmdCode from params anyway. I'd rather do this than serialise everything onto one executor. That would hide the race, but the shared fields would still be fragile, and sends would queue behind one another.

The NB03 follow-up is broken for a different reason. On success the loop looks for a row whose Code is NB04 and builds nb04cmdValue from that row's CmdValue. The caller leaves NB04 out of the list, so that row never exists and the NB04 value is never built. The value has to come from somewhere else. The cached command list string in preferences, under DeviceId plus "CommandListString", still holds NB04, so I'll parse it with CommandListApi.parseCommandListText and keep the result in an adapter field, nb04Value. I build the derived value while matching the NB03 row itself, and only when nb04Value is non-empty, so substring(1) can't throw. When a QueryTask for NB04 succeeds, I store its Params back into nb04Value. A later NB03 change then builds on the value just sent, not the stale cached one.

Edge cases: the preference may be missing, which gives an empty string to the parser. I still need to check that parseCommandListText returns a non-null Items list in that case. If NB04 isn't found, nb04Value stays null and the derivation is skipped. I also need to confirm that the code launching the NB04 query still does nothing sensible when nb04cmdValue was never set. A one-character NB04 value just yields the NB03 leading field on its own, which is fine.

The phantom sends come from getView. A recycled view still has its old listener attached when setChecked is called. In the default branch, the old code only reset the switch while checkGuard was false, and the listener ignored checkGuard entirely. So a programmatic uncheck could send 2988 "0", and a recycled row might keep a stale checked state. I'll always clear checkGuard, call setChecked(false), then set it back to true. Both listener paths will require checkGuard, so only a user tap reaches the send code. I should confirm the checked branch brackets its setChecked(true) the same way, since the guard logic relies on it.

Tests should cover several things. Two overlapping sends for different codes must each update only their own row and toast. An NB03 success with a cached NB04 of "0abc" and NB03 "1,30" must query NB04 with "1abc". After that NB04 succeeds, the next NB03 must build on the new value. With no cached list, NB03 must still succeed without a crash. Scrolling a list with switched rows must trigger no send.